The merchant fee-setting entry screen does not respond properly to its save and cancel buttons. Tapping save should prompt for each empty field in turn: merchant name, then merchant number, then terminal number. Tapping cancel should leave the screen open. Without this, merchants cannot be entered from this screen.

Right now the view lookup finds the three EditTexts, fee_orgname_et, fee_orgno_et and fee_orgterno_et, but never assigns the feesetting_cancel and feesetting_confirm buttons. Any later wiring of click listeners on them probably hits null. initParams also never sets mContext, so the validation toasts that rely on it probably cannot be shown. The bare getApplicationContext() call there throws its result away and fixes nothing.

I'll look up both buttons next to the EditTexts, so they exist before any listener setup. In initParams I'll assign mContext = this before anything else runs. Using the activity itself is simpler than passing the application context around. I still need to confirm that listener registration runs after the view lookup, and that the cancel handler does not call finish. The test should start the activity from an Intent and check that "无" appears. It should then tap confirm three times, filling one field between taps, and expect "请输入商户名称", then "请输入商户号", then "请输入商户终端号". Finally it should tap cancel and assert the activity is not finishing.